The UI observers, ArtistAlbumsObserver among them, still implement the unclear interface g0.p.r_2 through a method named d. They should instead implement androidx.lifecycle.Observer and receive emissions in onChanged. That makes them ordinary lifecycle observers that readers recognise and tools type-check. The behaviour on each emission should not change.

ArtistAlbumsObserver takes each emission in d(Object), casts it to an ArrayList, and passes non-null lists to fragment.artistAdapter.submitArtists. A null leaves the list as it is. The class is tied to g0.p.r_2, whose meaning is unclear, so the @Override on d says nothing about what contract it fulfils. I will switch the implemented interface to androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is, null check included, because only the contract needs to change, not the behaviour.

Many sibling observers follow the same pattern, for example SongAdapterObserver, ToggleObserver and LoadingObserver. They move together, and LoadingObserver also needs its import of g0.p.r_2 replaced. Renaming the interface alone would leave d without an interface method to override, so every implementer has to change at once. Whatever registers these observers, and any direct calls to d, still need a look. A test should check that a non-null list reaches submitArtists and that a null emission leaves the adapter untouched.